Across the dialogs and views, layout sizes are written as the bare number -1, and comments have to explain that it means MATCH_PARENT. This dialog does the same. The sizes should read as named constants, so the intent is clear without those comments and the code is easier to maintain.

In AdNativeInsertDialog, the root view is installed with setContentView(this.root, new ViewGroup.LayoutParams(-1, -1)). The comment above that call has to explain that -1 means MATCH_PARENT. The number itself is correct. The cause of the problem is readability: the meaning lives in a comment that can drift away from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment, so it only says that 17 is Gravity.CENTER and that the content fills the window.

I am leaving getWindow().setGravity(17) as it is. The same comment already explains it, and keeping this change to the MATCH_PARENT literals matches the other dialogs and views getting the same cleanup. The constant equals -1, so the dialog lays out and behaves exactly as before, and no new test is needed beyond the existing dialog behaviour.